The SAX handler that builds the list of shops keeps its id counter in a field called `idx`, with a bare "ID" comment. The name doesn't say the value is the id the next shop will get. Rename it so its purpose is clear without the comment.

Today `ShopDocumentHandler` holds an int field `idx`, starting at 0, with the comment "// ID". Each time `startElement` sees a local name of "optica", it creates a `ShopInfo`, gives it `idx` as its id, increments `idx`, and adds the shop to `shops`. Shops therefore get sequential ids in document order. The name `idx` could be read as an index into the list, and the comment adds little. Calling it `nextId` says exactly what it holds: the id waiting for the next shop.

This is a pure rename. The starting value stays 0, and the assign-then-increment order stays the same, so ids come out the same as before. The field is package-private, so I still need to check whether any other class in the package reads `idx` and update those uses too. A test that parses a two-shop document and checks the ids 0 and 1 would confirm nothing changed.